Dimension conversions in the ticket calendar and header views are scattered across several helpers. LimitTicketMonthView uses DimensionUtils from the base core display package, and LimitTicketHeaderView uses DensityExtKt.dp2px from the shared core extensions. That makes the codebase harder to maintain and leaves room for inconsistent dp-to-pixel results. These views should all use the single shared dimension extension helper, and the sizes, paddings and radius they show today must stay exactly as they are.

LimitTicketMonthView sets its drawing constants as final fields. These include the 25 radius, the stock margin and the text paddings of 2, 5 and 12, and the text sizes of 9, 12, 16 and 12. The fields call DimensionUtils.toPixels for floats and DimensionUtils.toPixelsInt for ints. LimitTicketHeaderView reaches the same need through DensityExtKt.dp2px when it builds the SpaceItemDecoration. I'm moving both onto the Kotlin extension file in app.extensions, DimenExtKt, which exposes toPixels and toPixelsInt with the same shapes. That makes this call-site change a name swap: same arguments, same float/int split, same field names and types. I'm not wrapping a local helper inside each view, because that would only add another layer of indirection, and the point here is one entry point.

The main risk is behavioral drift. The old helpers may round differently (truncate versus round) or read density from a different source than DimenExtKt. That could shift the int paddings or the 15/10 spacing by a pixel on some densities, so I still need to compare their implementations. These fields are initialized at construction, so DimenExtKt has to work without a Context argument, and it probably reads system resources. Other callers of DimensionUtils and DensityExtKt probably exist and will move the same way. A test should pin down that toPixels and toPixelsInt return the same values as the old helpers for the inputs used here, at a few density settings.